When a VIN lookup request fails while the network is up, the add/edit user screen re-queries over and over and never tells the user. It should stop retrying, show a clear "VIN查询失败" style message, and let the user fill in the car info when the lookup gives no usable result.

Right now the onError handler in queryVinInfo shows "网络连接异常 !" when there is no network. Any other failure logs "请求数据失败 ! 重新请求中..." and calls queryVinInfo(vincode) again right away. If the server keeps failing, that recursion never stops. It floods requests and the user gets no feedback. I'm replacing the retry with a log and a ToastUtils.show("VIN码查询失败"). I'm not adding a capped retry or a backoff, because a single visible failure is simpler and the user can trigger the lookup again themselves.

On the success path, when the code is the success one but the inner check for usable vehicle info fails, nothing happens today. I'm adding an else that sets shouldFillCarInfo = true so the screen falls back to manual entry. I still need to confirm where that flag is read. A test should check that an error with the network up fires exactly one request and shows the toast, and that an empty VIN result sets the flag.